In the NV image tool activity, the code that builds the print, multi-print and remove commands stores the two ASCII digits of the selected key in variables named m_x and m_y. Those names suggest coordinates, which misleads anyone reading the packet-building code into thinking a position is being sent. The variables should be named for what they actually hold, the tens digit and the units digit of the key, so the command layout reads correctly. The bytes written to the printer must stay exactly the same.

Right now the button handlers compute two ints from the selected key. One is `(nSelectItem/10)+'0'` and the other is `(nSelectItem%10)+'0'`. In the multi-print loop the key comes from `Integer.parseInt(address[i])` instead. The handlers cast these ints to bytes and put them into a `ByteBuffer` after `NV_PRINT_START` or `NV_REMOVE`. The existing comment already says a key like 37 is sent as '3','7'. The names m_x and m_y suggest an x/y pair, though, and they say nothing about digit order. That is the whole problem: the semantics are right but the names are wrong.

I'll rename them to tensDigit and unitsDigit in all three places: single print, the loop over `address`, and remove. That keeps each block readable on its own. A shared helper that returns the two digit bytes is tempting, since the same arithmetic appears three times. But it would change the code's structure beyond a naming fix, and the remove case also sets `Constants.FIRST_NVIMAGE_ACTIVITY`, so the blocks aren't identical anyway. I'll keep this to a pure rename so the behaviour is obviously unchanged.

The edge cases don't move. The buffer capacities of 11 and 9 stay as they are. The order of puts stays the same. The int-to-byte cast is untouched. Keys of 100 or more would still give a non-digit tens character; the rename neither fixes nor hides that. The names are local to each block, so the shorter scopes in the `switch` cases can't collide. The loop variable inside the `for` is redeclared each iteration just as before. No other file references these locals, so nothing else needs to change.

A test would pin the exact bytes passed to `mConnectivityManager.write`. For a key of 37, the bytes after the start marker should be '3' then '7'. For a single-digit key such as 5 they should be '0' then '5'. The remove buffer should carry the same two digits after `NV_REMOVE`. Since this is a rename, the output bytes should be the same before and after.